The Javadoc on CardCache and its Source stream still speaks of "cards", but the entries the card flow keeps here are wallets. Readers get the wrong idea of what the stream carries. The comments should describe the cached values as wallets, so the documentation matches what the cache actually holds.

CardCache keeps a LinkedHashMap of String ids to Object values, and after an update it pushes cards.values() into the BehaviorSubject inside Source. The class comment calls these the cards the flow knows, and Source's comment calls the stream one of card lists. The values are probably wallets now, and that mismatch is what misleads readers. Nothing in the code itself is wrong, only the wording.

I could also rename the class, the cards field and Source, since those identifiers are what the comments echo. But they are public, and other files probably depend on them, so renaming would cascade well beyond a documentation fix. For now I'll only reword the two Javadoc comments and leave every identifier, type and behaviour as it is. It's still worth checking the other files for similar card/wallet wording. No test is needed, because the runtime behaviour does not change.